The promo list has three display bugs. Dates show in 12-hour time with no AM/PM marker, so afternoon times read like morning ones. The rainbow border can stack a second animation on a card that is already animating. A product with no price shows the price views left over from the previous item in a recycled row.

DATE_FORMAT uses "hh", which is the 12-hour field, and the pattern has no "a" marker. So 14:30 formats as 02:30 and nobody can tell it is afternoon. Switching to "HH" gives unambiguous 24-hour output. I prefer that to adding an AM/PM marker because it keeps the existing layout and avoids locale-dependent marker text. For bindPrices, the comment already admits that a price of zero or less leaves the views as the previous bind set them. With view recycling, that means a stale price and a visible old-price or currency view on a product with no price. I'll add an else branch that empties textTwo and hides textThree and textFour, matching the hiding done in the no-sale path, and update the comment.

startRainbowAnimation builds a fresh animator each call. If a holder is rebound while still animating, the old animator probably keeps running alongside the new one. Calling stopAnimator first makes the start idempotent. Tests should cover three things. A price of 0.0 after a sale item must leave textTwo empty and textThree/textFour GONE. A 13:05 timestamp must show "13:05" in its formatted time. Starting the animation twice must leave one animator running.